SerializerUtil carries dead null checks after instanceof-guarded casts. In the parent-setting helper and the custom-reader property lookup, these make the code look as though a null could slip through and add needless nesting. Static analysis probably flags them. They should go, with no change in behaviour.

In SerializerUtil, the parent-setting code checks that subObject is an instance of IParentObject, casts it to intf, and then checks intf for null before calling setParent. The custom-reader lookup follows the same pattern: it checks that receiver is an ICustomReader, casts it to reader, and then null-checks reader before calling canRead. An instanceof test is false for null, so the cast result can never be null at that point. Each inner check is therefore always true and only adds nesting. I'll drop both checks and flatten the blocks. I keep the null check on the CustomPropertyInfo returned by canRead, because that one is real.

The same redundant pattern also gets cleaned up in ObjectElementInfo, TimeSpan.equals, BaseTypeFactory, ObjectUtil and EnumSetTypeConverter. This is purely a readability cleanup with no semantic change. Existing tests that pass null or non-matching receivers should still pass. A test should confirm that null and non-ICustomReader receivers still return null, and that a reader whose canRead returns null also yields null.